The SDK's adapter from the public Imagine API to the feature handlers does not line up with the handlers as they now stand. The handlers' named parameters were renamed, for example imageBytes, maskBytes, modelVersion, aspectRatio and highResResults, so the calls no longer compile. The adapter is also public, even though apps should only reach the SDK through ImagineClient. The calls should be brought into line and the class kept internal, so the SDK builds and its end-to-end tests can run.

ImagineImpl forwards each public call to its handler using named arguments: ratio and highResolution for generations, image for remix and variations, image and style for upscale, and image, mask and style for inpaint. The handlers' parameters now have different names, probably to match the raw request fields. Those are aspectRatio, highResResults, imageBytes, maskBytes and modelVersion. Because every call passes its arguments by name, the old names no longer resolve. I keep named arguments rather than switching to positional ones. Positional calls would hide a swap between same-typed values such as prompt and style, or image and mask. The class's own doc says it only maps typed arguments to raw values. So the mapping itself stays as it is: aspectRatio?.ratio, 1 or 0 for highResolution, and style.id. Only the names change. Upscale and inpaint send style.id as modelVersion, which is what those handlers call it.

ImagineImpl is also public even though the tests and the sample build everything through ImagineClient(token) { ... }. Making it internal keeps it out of the public surface, but I still need to check that nothing outside the module constructs it. The public signatures stay the same, so callers of the extension overloads are unaffected. The client tests against the stub should confirm that each feature reaches its endpoint. Useful checks are the output sizes, such as 512 by 384 for four-to-three and a doubled size after upscale, plus the mask being passed through on inpaint.